Some live-room behaviours have no test coverage, so they can regress unnoticed. A room opened by id whose room number is 0 and which holds a product card with no pictures must open without a failure in a reply handler, which on a device ends the app, and must show the card without an image. A replay's play-address request must be sent as JSON. A replay tapped while the room is on air must not be requested and played again when it ends, and the user should see the end-of-playback message instead. These cases need tests that pin them down.

Today the tests open rooms through openRoom and check what the replacement server receives, but nothing covers a room numbered 0, a card whose photo list is empty, the content type of the playAddress request, or what happens when a replay started during a live broadcast ends. Each of these is a path where the app could crash or misbehave quietly, so each gets a test here. No app code changes alongside.

For the room-zero case I build the data from the existing fixtures. I copy live 3003 as 3009 with roomId "0", copy room 5001 with roomID 0, and copy message 4 as a card for 3009 with an empty photo array. The important point is how the failure appears. A throw inside a network reply's Rx handler does not fail the test on its own; it goes to RxJavaPlugins. On a device that kills the process. So before opening the room I install an error handler that collects throwables into a list, and I assert the list prints as "[]". Because this handler is global, tearDown must call RxJavaPlugins.reset(), or it would leak into later tests and hide crashes there. After that I find the first row of the LiveTextMessageListAdapter list and check that layout_card is shown while iv_card_image is not. That rules out both a crash and a blank placeholder image.

The existing replay test already checks the exact body sent to api/liveTask/playAddress.action. I add a check that the recorded request's "content-type" header starts with "application/json". I use startsWith because a charset suffix is acceptable. I wrap the header in String.valueOf so that a missing header fails the assertion rather than throwing a NullPointerException. I assume the recorded headers use lower-case keys, which I still need to confirm against ReplacementServer.

For the replay tapped while on air, I open live 3001 and wait until list_replay has one item, then click it. Starting the replay should put an entry for returning to the live stream at the top, so I wait for two items. That confirms the replay actually began. Then I end it by calling onLiveVideoEvent with LiveVideoView.Event.LiveDidStop. That stop event is probably handled the same way for live and replay. The risk is that it is read as the live stream dropping and triggers a reconnect that fetches the replay address again.

To catch that, I idle for 1000 ms so any delayed re-request has time to arrive. Then I count the playAddress requests whose playType is "2". There must be exactly one. The latest toast must also equal R.string.all_playback_end_play. Counting by playType, rather than all playAddress requests, keeps the live stream's own address requests out of the assertion.